Across the activities, the progress-dialog fields carry arbitrary numeric suffixes: progressDialog9 in the lost-password screen, progressDialog13, progressDialog2 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's field should be named plainly, with no change in behaviour.

In LostPasswordActivity, a ProgressDialog field named progressDialog9 is created with ProgressDialog.show when the submit path runs. The first thing onResult does is cancel it if it is non-null. The suffix has no meaning I can find, and the same pattern recurs with other numbers in SetPayPasswordActivity, RegisterActivity, DayEnglishLianActivity and the others. It is a readability problem, not a functional one. I am renaming every one of them to progressDialog in the same pass, so the activities share one convention.

Each field is an instance member of its own activity, so a shared name cannot collide across classes. Within this file, I need to rename every reference, the declaration, the assignment and the null-check-and-cancel in onResult, so the class still compiles. I also need to check that nothing else in the file, and no helper or subclass, refers to progressDialog9 and that no local already uses the name progressDialog. Behaviour stays identical: onResult still cancels without nulling the field, as before. No new test is needed beyond the existing build and a quick run of the reset flow.